The accessor in UiResources that hands out the shared ScorecardScreen is called getOverlay, and its backing field is called overlay. Neither name says it is the scorecard. Callers that open a match scorecard read confusingly. The accessor and field should be named after the screen, like the other screen accessors.

UiResources lazily creates one ScorecardScreen and returns it from getOverlay, caching it in a static field named overlay. Its neighbours follow a screen-named pattern, such as getPlayerDetailScreen and fields like resultsScreen and helpScreen, so "overlay" is the odd one out. At call sites it hides what is being shown. MatchListScreen and LiveScoreScreen pass it to StatReporter.sendMiOnly and sendMiInfo, and ScorecardScreen fetches itself through it to call showScreen. I am renaming the method to getScorecardScreen and the field to scorecardScreen. The lazy null check and the single cached instance stay exactly as they are.

I could keep getOverlay as a deprecated alias, but the callers are few and all in this codebase, so I update them directly. That covers ScorecardScreen's own showScreen path, MatchListScreen's open command and FIRE key, and LiveScoreScreen's clearDialogs and both firstOption branches. Something like getLayoutState returning layoutState is also unclear, but I leave it for another time. Nothing changes in behaviour. The build compiling with no remaining getOverlay references is the real check, plus opening a scorecard from the match list and from live scores.